The `show` helper in the `RunApp` UI run dumps the semantics tree and a screenshot at each step. It breaks as soon as a dialog, popup or menu is open, because more than one Compose root then exists. Each step should print every root's tree so the run can continue.

Right now `show` waits for idle, prints a label, then calls `compose.onRoot(useUnmergedTree = false).printToString(maxDepth = Int.MAX_VALUE)`. `onRoot` expects exactly one root node. When the app shows a dialog, dropdown or other popup, Compose probably creates a separate root for that window. The single-node lookup then fails and the whole run stops at that step, instead of the step getting logged. Selecting roots with `onAllNodes(isRoot())` returns a collection, and `printToString` on that collection prints each root's tree in turn. The same merged-tree default applies, so the printed content of the main window should look the same as before. The only import that changes is `onRoot`, which gives way to `isRoot`.

The screenshot still draws only the activity's `decorView`. A popup in its own window probably will not show up in the bitmap, though its semantics tree will now appear in the text output. I am leaving that as it is for now.

To check the change, open a dialog or menu during the run and call `show`. The output should list both the main root and the popup root, and the run should not fail. A step with a single window should print the same tree it prints today.